The sleep data helper has two problems. Its `TAG` log constant has no value, so the class probably won't compile and logging has no usable tag. Also, each method that computes weekly, monthly and yearly sleep averages compiles an SQLite statement and never releases it. Repeated aggregation therefore leaks native statement resources. I want the tag set to the class name, and every compiled insert statement released when it is done, including when the insert fails.

`TAG` is declared as a blank `static final String`. A blank static final field must be definitely assigned, and I should still check whether any static initializer does that. If none does, the class won't compile. Even if one does, the value belongs at the declaration. Using `SleepDataHelper.class.getSimpleName()` matches the usual Android pattern and keeps the `Log.e(TAG, ...)` calls meaningful.

The four insert methods all follow the same steps. They build SQL, call `database.compileStatement(sql)`, bind their parameters (one binds only the user id), and call `statement.executeInsert()`. None of them calls `close()`, so each compiled statement holds its native resources until finalization. I plan to wrap the `executeInsert()` call in a try/finally that closes the statement. Try-with-resources would also work, because `SQLiteStatement` is closeable. I prefer the inner try/finally because it changes nothing else in each method. The outer `catch (Exception e)` keeps logging through both `Log.e` and the slf4j `log`, and an insert failure still reaches that handler after the statement is closed. As the existing comment says, an insert that yields zero rows is not an error, and closing doesn't change that.

A test should check three things. First, each of the weekly, monthly and yearly methods closes its statement after a normal insert. Second, each closes it when `executeInsert()` throws, and the exception still reaches the logging catch. Third, a SELECT that yields no rows still completes without error. I also want a check that `TAG` equals "SleepDataHelper".